The mutation that sets whether the creator badge is shown still calls the response adapter and the root-field builder through short, opaque helpers: Adapters.c and the builder's c/b. Those names say nothing about what they do and do not match how the other operations in this package now read. It should use the readable object-adapter and selections/build API, with unchanged behavior, so the operation is consistent and easier to maintain.

Right now ShowCreatorBadgeMutation's adapter() wraps ShowCreatorBadgeMutation_ResponseAdapter.Data with Adapters.c(..., false). rootField() chains .c(ShowCreatorBadgeMutationSelections.root).b() onto CompiledField.Builder. The neighbouring operations, SetUserFlagMutation and SettingsFetchAttachmentsQuery among them, are moving to the apollo3 obj extension and to the builder's selections()/build(). So I'll do the same here. I'll turn adapter() into ShowCreatorBadgeMutation_ResponseAdapter.Data.obj(false), drop the Adapters import and add com.apollographql.apollo3.api.obj. The false argument carries over unchanged, so the adapter should still not buffer. The builder keeps its name "data" and the Mutation type, and only the method names change.

I'm leaving serializeVariables alone. The comment there about showBadge being a plain Boolean, so false is written as a value, is still true. Some siblings reference Data.instance rather than Data, but this file already uses Data directly, and I'll keep it that way. I should probably also confirm that the apollo3 version in use really provides obj, selections and build. A test should deserialize a sample response, including a null showCreatorProBadge, through adapter(). It should also check that rootField() still yields a "data" field of the Mutation type with the root selections.